The conversion of a XUL action's argument list into an Android Bundle is duplicated word for word in BaseActivity and ExXulBaseActivity. Both activities should share one implementation, so a fix or change to how arguments become bundle entries happens in one place and the two can't drift apart.

Today BaseActivity.xulArgListToBundle walks the children of the args node. A null args yields an empty bundle. Each child is keyed by its "name" attribute, falling back to its tag name, and stored with putString of its value. ExXulBaseActivity carries an identical copy. I want a single static helper on XulUiBehavior, since ExXulBaseActivity already works with that class through getBehavior. Both activities keep their public xulArgListToBundle method and delegate to it, so callers and subclasses don't change.

I'll move the loop into the helper exactly as it is: keep the null check, the name-then-tag key choice, and the string values. The new import in BaseActivity sits among the com.dalnorix.xul imports rather than in sorted order, which is only cosmetic. A test should pin down three cases: null args gives an empty bundle, a named child uses its name, and an unnamed child uses its tag. It should also cover duplicate keys, where the later entry overwrites the earlier one.